The sudoku player layout no longer builds against the current sudoku board and tip-icon view APIs. The board's "always show sign" state and the speed badge's text, background colour and text colour are now reached differently, so the layout's sign toggle and speed indicator code no longer resolves. The layout needs to work with those APIs again, with the sign toggle and speed badge behaving exactly as they do now.

Right now onSignClick flips the board's sign mode with Kotlin property syntax, reading and writing isShowSignAlways as a property, then picks black_ic_sign_yes or black_ic_sign_off from the new value. The speed handler calls setText, setTextBgColor and setTextColor on the ImageTipView. Both views have changed shape. SudokuView probably now exposes sign mode as an explicit isShowSignAlways() function paired with setShowSignAlways(), not as a property Kotlin can map to accessors. ImageTipView probably now declares text, textBgColor and textColor as mutable Kotlin properties, so the old setter-style calls are gone. The same round of changes reaches the activities: setNumMod, setSignMod, release() instead of destroy(), typed AppConfigUtil.get, and so on. So the fix here is to match each view's real API instead of working around it.

This is a call-site fix only. I keep the logic as it is: invert the current value, then read it back to choose the icon. I keep all three speed branches: below 1 shows the value with the red background, exactly 1.0f just clears the text, and above 1 shows the integer part with the green background, the red and green ones with white text. A test should check that repeated taps alternate the sign state and its icon, and that each speed range leaves the badge's text and colours as before.